The Room DAO implementation for profile text values calls the Room and SQLite libraries through short, unclear names such as `e()`, `g0`, `q0`, `x()`, `o()`, `u0.b_2.c` and `hj.r_2`. These names match nothing in the public Room, SQLite support or Kotlin APIs that the file imports. As a result the class cannot be read or checked against the library. It should use the library's documented methods and types, with the same SQL, the same bindings and the same transaction behaviour, so the storage layer builds cleanly and stays maintainable alongside the other DAOs.

Today this class already imports `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, but every call into them goes through opaque short names. The query-text override is `e()`. Statements are typed `w0.n_2`. Binding uses `g0`, `q0` and `e(int, String)`. Execution is `x()`, release is `o()` or `h(stmt)`, and the transaction calls are `d()`, `e()`, `E()` and `i()`. Cursor and string helpers live under `u0.a_2`, `u0.b_2` and `u0.e_2`, and the coroutine result type is `hj.r_2` with its `.a` instance. The logic around these calls is sound: the SQL, the placeholder order, null handling and the release-in-finally structure all look right. What is wrong is the vocabulary, so the fix is a faithful rename onto the real API.

I map each call by its role in the code, not by guessing. `RoomSQLiteQuery.h(sql, n)` becomes `acquire`. The bind calls become `bindLong`, `bindNull` and `bindString`, and `o()` becomes `release()`. For the database I use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, placed exactly where the old calls sit. The prepared statements use `acquire()`, `executeUpdateDelete()` and `release(stmt)`, and the adapter's bulk write becomes `insert(values)`. The cursor and SQL helpers are `DBUtil.createCancellationSignal`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. The old `CoroutinesRoom` entry points split three ways. The one with a cancellation signal (`b`) and the one without it (`c`) both become `execute` overloads, and the flow builder `a` becomes `createFlow`. `hj.r_2` becomes `kotlin.Unit`, returned as `Unit.INSTANCE`. I need new imports for `CursorUtil`, `DBUtil`, `StringUtil`, `SupportSQLiteStatement` and `Unit`.

I could write small wrappers that keep the short names and forward to Room, but that keeps the unreadable surface and adds a layer nobody needs. A direct rename keeps the class in the form Room itself produces, so it can be compared against the library and against the sibling storage classes. The sibling classes get the same treatment: the notification settings storage, the profile groups storage, and the database class, which gains a `clearAllTables` written in real API terms.

I have to keep the binding order exact while renaming. The update statement binds value at 1, profileId at 2 and fieldId at 3. The single-field delete binds profileId at 1 and fieldId at 2. The IN queries bind profileId at 1 and then one index per set element starting at 2. Null branches must still map to `bindNull`, so a null fieldId keeps matching no row. `saveTextValues` and `deleteTextValues` stay synchronous, while the update and single delete stay inside `execute` with the in-transaction flag true. The flow's statement is still released only in `finalize`. The name of the insertion adapter's bind override still needs a look against the adapter's abstract method, because the groups storage uses `bind` there.

Nothing else in the file should change: the column lookups by name, the list presizing, the entity construction and the comments all stay as they are. Callers of `ProfileTextValueStorage` see the same signatures, except that the continuation type now reads as `Unit`. That is probably what the interface already declares, but it is worth confirming.

A test should pin down the behaviour, not the names. Saving the same profileId and fieldId twice keeps only the last value. `getValuesByFieldIds` returns only the requested ids for that profile. `updateTextValue` on a missing row inserts nothing, and one with a null fieldId changes nothing. `deleteTextValue` with a null fieldId removes nothing. `deleteTextValues` clears every row of one profile and leaves other profiles alone. `observeTextValues` emits again after a write to `profileTextValues`.